A path widget can draw a line, but other code cannot ask it how high or low that drawn line sits on screen inside a given horizontal stretch. Anything that wants to place or size itself against the line over part of its width, such as an axis marker over a selection, has to work this out on its own. I want a path widget to report the lowest and highest screen y its line reaches between two screen x positions. When the path is filled, the outline that closes the area below the line must not count, and it must be clear when the line does not reach the stretch at all.

Today AbstractPathWidget holds a JavaFX path and has helpers that turn positions into pixel columns, clamped to the canvas width. It has nothing that looks back at the drawn geometry. The elements are MoveTo and LineTo points. When the area under the line is filled, the path ends with four edges around that area and then a ClosePath. I can query those elements directly in screen coordinates instead of going back to the model data, because the path is exactly what the user sees.

The simple approach takes the min and max y of the vertices whose x falls in [x1, x2]. It is not enough. A span narrower than the spacing between vertices would often hold no vertex, and a steep segment crossing a span end would be cut short. So for each segment I also check whether either span end lies strictly between its two x values, and I add the linearly interpolated y there. A vertex exactly on an end is already caught by the inclusive range check. A MoveTo resets the previous point, so I never interpolate across a gap between sub-paths. Vertical segments, where the two x values are equal, are skipped for interpolation and only their endpoints count. Element types other than MoveTo and LineTo are ignored.

For the fill, if the path has at least five elements and the last one is a ClosePath, I drop the final five before scanning. Otherwise the baseline edges would stretch the range down to the bottom of the fill. This depends on the filled path always being built with exactly that tail. I need to check the code that builds the path to confirm it. When nothing contributes, min stays above max and I return DoubleRange.INFINITE, so callers can tell "no line here" apart from a real range. The method uses java.util.List, which needs an import.

A test should pin down several cases:
- a span lying between two vertices, which must give the interpolated values
- a closed path, where the range must ignore the baseline
- two sub-paths separated by a MoveTo, where nothing may be interpolated across the jump
- a span beyond the line's extent, which must return INFINITE